In AlertControllerImpl, the local variable holding the Cancel button's click listener is named cancelOnCLickListener, with a stray capital L. The name should read cancelOnClickListener so it matches normal Java casing and the nearby onClickListener, making the code easier to read and search.

When the alert navigation has a Cancel label, the controller builds a View.OnClickListener for that button. If nav.getAlertCancelUrl() is non-empty, it uses getOnClickListenerForUrl; otherwise it falls back to the OK button's onClickListener. It then wraps the listener in an InteractiveNotifAction that is added to interactiveActions. The variable doing all this is spelled cancelOnCLickListener, a typo that clashes with onClickListener right beside it and makes a search for "OnClickListener" miss it.

This is a rename only. The variable is local to this block, so the fix covers its declaration, both assignments, and its use in the InteractiveNotifAction constructor. Nothing outside the block can refer to it, so no other file needs to change. The branching, the fallback to the OK listener and the order of interactiveActions all stay the same, so behaviour does not change. A new test has nothing to pin down beyond the existing tests still compiling and passing.